Downloaded videos and audio should land in a folder under the Downloads directory of external storage. That location needs to be one the app's FileProvider external-path shares, so saved files can be handed to other apps. Today the folder is chosen differently, so that is not assured.

DefaultStorage builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "VideoDownloader". Videos go there as .mp4 and audio as .mp3. The FileProvider's external-path shares paths relative to the external storage root. I want the folder derived from that same root, so I'll compose it as getExternalStorageDirectory() joined with DIRECTORY_DOWNLOADS and then the app subfolder. The public-directory call is also deprecated. Probably it can resolve to a location that doesn't match what the provider covers, for example under a test environment. Spelling the path out from the root makes the link explicit.

I'll update the class comment to say why the root matters. The FileProvider paths configuration still needs a look to confirm the external-path covers this location. A test should download through DefaultDownloader from a local server. It should then assert that each stored file's parent equals that exact folder, that the extension is .mp4 or .mp3, that the bytes match what was served, and that a failed fetch stores nothing.